In the reach layout code, the local variable names are swapped. The value read from the initial-condition combo box is called `dispersion`, and the value read from the dispersion combo box is called `layout`. Anyone reading or changing the layout logic can easily mix up which selection drives which block of rows. The names should match the combo boxes they come from. Behaviour should stay exactly as it is.

ReachLayoutTask reads `panel.initialConditionBox.getSelectedItem()` into a String named `dispersion`. It compares that value against "HQQ_Initial_Specified" to decide whether to add `row1Label`/`row1Field`. Further down, it reads `panel.dispersionBox.getSelectedItem()` into a String named `layout` and branches on "ReachDispersion_Computed" and "ReachDispersion_Fixed". Both names are misleading. `dispersion` actually holds the initial condition, and `layout` holds the dispersion choice. A reader could easily attach a later edit to the wrong box. I'll rename the first to `initialCondition` and the second to `dispersion`. That works out because the first variable no longer uses the name `dispersion`: the second sits inside the try block the comment mentions, within the scope of the first, so reusing the name `dispersion` there doesn't clash.

This is a pure rename. I'll keep the casts, the `compareTo(...) == 0` comparisons, the message keys and the order of component additions as they are. I'm also leaving the noted null-selection behaviour outside the try block alone. Extracting a helper or switching to `equals` would be tempting, but it isn't the point here. Every use of the old `layout` name needs updating, including the `else if` branch. A test, if any, would only confirm the panel still gets the same components for each combo-box selection.